The API-level checks in AnalyzeSceneRenderer that decide between positioning labels with layout margins or with setX/setY/setRotation compare against a bare number, 11. That is hard to read and easy to get wrong. These checks should state the named Honeycomb release instead, so the intent is obvious and lint-style tools see them as version guards. Behaviour must not change.

Three places in AnalyzeSceneRenderer branch on Build.VERSION.SDK_INT against the literal 11. Two use "< 11" to choose a RelativeLayout.LayoutParams fallback with margins, one for middleLabel and one further down. The third uses ">= 11" to guard the rotate-hint block that computes ln1 from top and bottom. The comment already explains that setX, setY and setRotation arrived with API 11. So the number is correct, but a reader has to know that 11 means Honeycomb. Static checks that look for named version codes probably also read these guards less well.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so behaviour stays exactly the same, including the boundary: SDK 11 still takes the setX/rotation path, and 10 still takes the margin path. I could add a helper method or a class constant for "supports view properties", but with only three call sites the platform constant says the same thing more clearly and adds no new names. I'll leave the existing comment alone since it still holds. No test changes should be needed. At most, a check that device level 11 and level 10 take the two different branches would pin down the boundary.